In WindowInsetsHelper, the `newInsetsBounds` factory takes two parameters named `insets` and `insets2`. Callers can't tell which argument is the lower bound and which is the upper bound without reading the framework constructor. The parameters should carry clear, meaningful names so the helper documents itself and arguments are harder to swap by mistake.

`newInsetsBounds` forwards its two `android.graphics.Insets` arguments, in order, to the `android.view.WindowInsetsAnimation.Bounds` constructor. That constructor takes a lower bound first and an upper bound second. The current names, `insets` and `insets2`, say nothing about that order. A caller sees two values of the same type and has to guess, and a silent swap is easy. I'm renaming them `lowerBound` and `upperBound` to match the constructor's meaning. I'm not adding Javadoc or wrapping the arguments in a new type, because the names alone fix the ambiguity and the helper stays a thin pass-through.

The signature keeps the same types, order and return type, so this is source- and binary-compatible for Java callers. Kotlin callers can't pass named arguments to a Java method, so they won't break either, and I don't need to search the project for call sites that use the old names. Nothing else about behaviour changes. A test only needs to check that the first argument comes back from `getLowerBound` and the second from `getUpperBound`.